Serializing an empty answer list currently crashes instead of returning an empty string. A single answer also serializes without any "$", so ChangeInfo never parses it back. Empty lists and one-item lists should both round-trip without errors or lost selections.

The serializer, probably getFrom since ChangeInfo's doc calls itself its reverse, appends each entry followed by "$" and then removes the last character. With an empty list the buffer is empty, the end index becomes -1, and substring throws. I only need to guard that case and return "" when the buffer is empty. The non-empty path stays the same.

Dropping the trailing "$" causes a second problem. One entry serializes as something like "1-A" with no "$" at all. ChangeInfo only parses strings that contain "$", so it silently ignores a single selection. Every serialized entry contains "-", so accepting "-" as well covers this case. Splitting on "$" then yields that one entry, and the existing loop handles it. An empty string still contains neither character and is skipped, which matches the new empty-list output. Tests should cover three things: serializing an empty list gives "", a single-entry string applies its selection, and a multi-entry string still parses as before.